When the paging API returns a successful response with no list at all, the global market and exchange list screens in PLGlobalFragment crash or misbehave instead of treating it as an empty page. A missing list should behave exactly like an empty one. For page 1 that means the error layer appears, and for later pages nothing is appended. The lists then stay usable when the server omits the field.

In PLGlobalFragment, both onSuccess callbacks (the CoinMarketListItem one and the OnlineExchangeBean one) take paging.getList() and use it directly. They pass it to the adapter's setNewData for page 1 or append it for later pages, and they check it with AppUtils.isListEmpty. If the backend sends a page with a null list, the null flows straight into the adapter. It probably also reaches the append path, which is where failures would show up. The fix is to normalise at the point of reading. If getList() is null, I substitute a new ArrayList, so everything downstream already handles the "empty" case the way it handles a genuinely empty page. I prefer this over adding null checks around each adapter call because it keeps one code path. FutureOptionFragment and ExchangeNewsFragment get the same treatment so the list screens agree. I still assume paging itself is non-null. That assumption is left unchanged.

A test should deliver a Paging whose list is null, once for page 1 and once for a later page. For page 1, the empty/error layer should show. For the later page, nothing is appended and there is no crash. Loading state such as loadEnabled should be left exactly as it is after a normal empty page.